The local variables in the gallery-saving code of AudioPlayActivity have long, awkward names: localContentResolver and localContentValues. The same names turn up in the helper that builds the MediaStore row. They make saveToGallery and getVideoContentValues harder to read than they need to be. Other screens are getting the same clean-up, with misspelled or unclear local and parameter names being replaced.

Rename these locals to short, conventional names so the method reads plainly. Nothing about what gets saved, the toast message or when the screen finishes should change. It is a readability change only.

Right now saveToGallery gets a ContentResolver into localContentResolver. It picks dateTaken, using the current time when updateModify is 0 and updateModify otherwise. It then builds a ContentValues through getVideoContentValues into localContentValues and adds an orientation of 0 for images. It inserts into the chosen MediaStore table, shows the toast and calls finish. The helper also names its own ContentValues localContentValues. It fills title, display name and the raw columns datetaken, date_modified, date_added, _data, _size and mime_type.

The "local" prefix adds nothing, because every variable in a method body is local. So I'm renaming the resolver to resolver and the values object to values, in both methods. These are the plain names anyone reaching for these Android types would expect. I considered folding the helper into saveToGallery, or switching to the MediaStore column constants instead of the raw strings. That is a behavioural-looking change and is out of scope, so the raw column names and the existing comment about them stay exactly as they are. The odd wording and spelling in the toast text also stay untouched. It is user-facing, and changing it is a separate decision.

The renames are purely lexical, with no shadowing concerns. Neither method has a field or parameter named resolver or values that could collide, though I'll still check the class fields before compiling. All uses of each variable sit inside its own method, so no other code depends on these names. The call to getMimeType still resolves the same way. Its parameter is being renamed elsewhere as part of the same sweep, which doesn't affect callers.

There is no behaviour to pin down beyond what already exists. A build plus a quick manual save of an image and a video should show the same MediaStore row contents: the same datetaken handling for updateModify 0 versus non-zero, and orientation present only for images. The same toast and finish should follow. If there is an instrumentation test around saving, it should pass unchanged.